The chapter list row composable is hard to read. Its composer is named `$composer2`, its changed-flags int is `$changed`, and the cached click callback is a bare `it`. Nothing in those names says what the values are for, and a reader has to trace each one back to its cast. The sibling composable lambdas are getting plain names at the same time, so this one should match them. The rows must behave exactly as they do now: the same skipping, the same highlighting of the selected chapter, and the same reuse of the click callback.

Today the row lambda works as follows. It takes the scope, the index, the composer and the changed-flags int. It ORs 4 or 2 into the flags depending on whether `items2` changed, and 32 or 16 depending on `idx`. It skips the body when `(flags & 0x93) == 146` and `getSkipping()` is true. Otherwise it fetches the `ChapterTocEntry` for the index and works out `selected` by chapter number. It builds the bordered modifier and remembers a `ClearErrorAndNavigate` callback, rebuilding it when `toc`, `viewModel` or `context` reports a change or when the slot is empty. Finally it emits a `Surface` that wraps a `PassTitleRow`. All of that logic is fine. The only problem is the names.

I'll rename the composer to `composer`, since it is the only one in scope and the `2` suffix means nothing. For the flags int, the natural name would be `changed`, but the remember block already has a local boolean called `changed` that holds the OR of the three `changed`/`changedInstance` checks. Reusing that name would clash, or at best confuse readers. So the int becomes `dirty`, which describes what the bits represent: which inputs are known to differ. The boolean keeps its name, because it reads correctly where it is used.

`it` becomes `rememberedClick`. In Kotlin-flavoured code, `it` suggests an implicit lambda parameter, but here it is a local that first holds the slot-table value and then possibly a new callback. The new name says both where it comes from and what it is, and the following cast into `chapterOnClick` reads naturally.

I considered going further and naming the magic numbers (6, 0x30, 0x93, 146) or the group keys. The group keys and the flag literals passed to `Surface` and `rememberComposableLambda` have to stay exactly as they are, and I'd rather not risk changing a bit pattern in a readability-only pass. So the numeric values stay untouched. The existing comments don't mention any of the old names, so they can stay as they are.

The main risk is a missed reference. `$composer2` also appears in the `rememberComposableLambda(..., composer, 54)` argument and in the trailing `Surface(..., composer, 12582912, 120)` argument. The `startReplaceGroup`/`endReplaceGroup` pairs must all be updated too, and the group nesting must stay balanced. A stale reference would simply fail to compile, which is a reasonable backstop. The sibling lambdas (`ContinueReadingCard`, `ScreenContentLambda`, `ReaderScreenWrapper`) get the same `$composer`→`composer` and `$changed`→`changed` treatment. That includes the worked-numbers comment in `ScreenContentLambda`, which quotes the old names and has to follow.

Because behaviour must be identical, tests should pin down observable effects rather than names. Recomposing the list with unchanged inputs should skip the row body. The click callback should be the same instance across recompositions while `toc`, `viewModel` and `context` are unchanged, and a new instance once one of them differs. When `selectedChapter` is null, no row should be highlighted. When it is set, every row whose `chapterNumber` matches should be highlighted. A click should still trigger `ClearErrorAndNavigate` with the row's entry.